The order detail screen for evaluated orders still calls the old order API class, the old dialog helper and the old entity package. The rest of the order and payment screens are moving to the consolidated network API, model package and utils package. This screen should move with them so it keeps compiling and matches its siblings.

Right now OrderEvaDetailActivity imports api.OrderApi, entity.OrderDetail and util.DialogUtil. It shows a progress dialog through DialogUtil.showProgressDialog and then calls OrderApi.getOrder_detail("0", orders_id, uuser_id, ...) with an OrderDetailCallback. The sibling screens are moving together: OrderPayDetailActivity, OrderIngDetailActivity, EvaActivity, both order fragments and the two pay activities. They now use net2.SoltetoApi, model.OrderDetail and com.solteto.student.utils.DialogUtils. Once the old classes are gone, this file stops compiling unless it follows. It is also the only one of these that took OrderDetail from entity rather than model.

I'll make this a straight rename and keep the behaviour the same. That means the same message text, the same "0" first argument, and passing uuser_id where the siblings pass teacherId. OrderDetailCallback probably depends on OrderDetail, so I still need to check that it and anything else still on entity.OrderDetail line up with model.OrderDetail's fields. A build that compiles, plus opening this screen and seeing details load, is the check.